The padded modifier in the scaled screen previews content is built through an opaque helper, k34.c0, which hides that it just applies padding values to a base modifier. The call should read as the standard Compose padding operation, so the layout intent is obvious to readers and consistent with other call sites.

Inside ScaledScreenPreviewsContent, when the composer does not skip the group, the code builds a modifier by calling k34.c0(dq3.c, paddingValues). It then passes along a new ScaledScreenPreviewsContent with the same captured values and kind 1. The helper's name says nothing about what it does. From the arguments, a base modifier plus a PaddingValues, it is probably Compose's padding extension, but that should be confirmed before the call is swapped. ComposeUtils has the same k34.c0(dq3.c, padding) pattern in two places, and those sites should get the same treatment so all of them match.

I intend to call PaddingKt.padding(dq3.c, paddingValues) directly and import androidx.compose.foundation.layout.PaddingKt. This names the operation without adding another wrapper of our own. dq3.c is left as it is because what it stands for is still unclear. Nothing else in the lambda should change. The check that matters is behavioural: the previews should lay out with exactly the same insets as before.